The apply handler in FilterClickListener is hard to read. Nearly every write to the user session goes through a throwaway PreferenceStore local, numbered userSession through userSession22, and some values get copied into extra locals such as address3, address4, editing5 and pathno4 before use. This noise hides the order of the saves, and that order matters because later reads and tracking depend on it. I want the block rewritten so each session call reads directly off presenter.userSession. Behaviour must stay identical: the same values are saved in the same order, and tracking and navigation are unchanged.

Right now the click handler writes the chosen filter state into presenter.userSession one field at a time. Before each write it copies the session reference into a new local, and often the value as well. Examples are userSession8 followed by address3 before saveSearchLocation, editing5 feeding the radius ternary, and pathno4 used only to build the tracking label. None of these locals is used more than once. None is reassigned, and none protects against the field changing between the read and the call. They are pure clutter, and the PreferenceStore import exists only to type them.

The fix is to call through presenter.userSession inline and pass presenter fields straight in where the temporary added nothing. I'm deliberately not pulling the session into a single local at the top of the block. That would also work, but the surrounding code already reads presenter.* throughout, including presenter.settings, presenter.currentSearch and presenter.tracker, so inline access matches the file's style. I'm also not reordering or merging any calls. The comments spell out ordering constraints: tracking reads the category pathno back after it was saved, sorting is saved after pageIndex is adjusted, and showSearchResults runs only after everything is stored. Keeping each call in place keeps those guarantees.

A few subtleties need checking. presenter.currentSearch is read twice for saveSearchLocation and addSearchLocationToHistory instead of once per copy. Nothing between those two calls assigns it, so both calls still get the same object. The radius ternary now reads presenter.editing at the point of use. The earlier local editing5 was read from the same field, and nothing in between writes to it, so setSearchRadius receives the same value. The label is built as getLastChosenCategoryPathno() concatenated with SearchTracking.buildLabel(presenter.userSession). Java evaluates the left operand first, so the getter still runs before buildLabel, exactly as it did when pathno4 was computed on a separate line. I'm leaving the locals that carry a name or comment, such as catName, freeOnly, hasImages and the `radiusKm` constant, even though some are arguably redundant too. The unused radiusKm in particular is worth a separate look rather than folding it into this cleanup.

Inside the settings != null branch, the first line reads settings.getCatName() through a local. The following lines read presenter.settings. I'm leaving that mix as it is. Whether the two refer to the same object is outside this cleanup.

Beyond this file, the only thing to update is the now-unused app.contacts2.PreferenceStore import. No signatures change, so callers are unaffected. Whether presenter.userSession stays accessible as a field is unchanged, because the handler already reads it.

For tests, I'd drive onClick with a mocked session and presenter and verify the exact call sequence and arguments. The category setters should run only when settings is non-null. setSearchWholeCountry should receive editing. saveSearchLocation and addSearchLocationToHistory should get the same currentSearch instance when the location is non-default. setSearchRadius should be 999999999 when editing and radiusKm otherwise. setAdType(0), setCustomerType(0) and setNewNearbySearch(false) should always run. setSearchSorting should get the post-adjustment pageIndex. The tracked label should begin with the stored pathno. Using an in-order verifier on the session mock would confirm the sequence survives unchanged.